When the Create3 path finds that the product set by OSP is missing or inactive in the Product table, the TransformException it builds carries the severity "fatel", a typo. The exception should report its severity as "fatal", so that anything reading or matching the severity sees the correct value.

In the Create3 activity, when the product is not present or all entries are inactive, the code creates a TransformException through TransformExceptionInternalMessage. Its message is built from the instruction data's PartyServiceAssociationCode, and the severity is set to the literal "fatel". That is a plain misspelling. Any consumer that compares severity against "fatal", and any log or report that shows it, gets an odd or unmatched value. The fix is to pass "fatal" to setSeverity and leave the message text alone.

I could introduce a shared constant for severities. But I'm only touching this one literal, and I can't yet say how other throw sites spell severity, so that needs a look. I should also check whether anything downstream matches on "fatel" on purpose. That would be a workaround that has to change at the same time. A test should drive the inactive-product path and assert that getSeverity returns "fatal".